The order confirmation screen (ActivityThankyoufinal) has two behaviours that no test covers. Pressing a key such as volume up must not close the screen or empty the cart; only the continue-shopping button should do that. Tapping "rate us" with no network should tell the user "Check your internet connection" and not fail silently. The checkout tests should pin both down so that a regression here, which would lose a customer's cart or confuse them after ordering, is caught early.

The checkout test already walks through placing an order and reaching ActivityThankyoufinal. It checks the bought items, then clicks btncontinueshopping and asserts that the cart count drops to "0" and the order shows in the home history as "Pending". The screen probably overrides onKeyDown, likely so that back behaves like continue shopping. Nothing tests that other keys fall through to normal handling. If that override ever caught every key code, a volume press would finish the activity and clear the cart before the user chose to.

At the point where the cart still holds the order, I send a KEYCODE_VOLUME_UP down event straight to thanks.onKeyDown. Then I assert that the activity is not finishing and that db().getTotalItemCountHomeDelivery() is still "3". The check goes before the continue-shopping click so it sees the cart intact. I call onKeyDown directly rather than dispatching through the window, because it is the screen's own handler that matters here.

For rate us, I add a separate test that builds the thank-you activity with Robolectric. I look up the ConnectivityManager and use its shadow to set the active NetworkInfo to null, which models being offline. Then I click btnrateus and assert that the latest toast reads "Check your internet connection". I save the original network info and put it back right after the click, so the offline state cannot leak into later steps. That order of save, clear, click, restore keeps the change contained to the click alone. The screen is built with no extras here; I still need to confirm it tolerates that. This needs imports for Context, ConnectivityManager, NetworkInfo and KeyEvent, and ShadowToast, which is probably already imported. No production code changes.